The three cursor fields in GameScene are named fxState, btnState and configState, but they actually track menu, overlay and option selections. The names mislead anyone reading the key handling or writing tests. The fields need names that say what they do. The test harness and the tests must keep driving the title screen and the new-game flow through the renamed paths, with no change in behaviour.

GameScene holds three Quad objects whose names don't fit their use. fxState carries the title menu selection: x1 wraps over eight entries, y2 wraps in 0..3, and x2 restarts an animation counter. btnState is the overlay cursor: its x1 picks overlay entries, and its x2 gates input until it reaches 6. configState is the three-way choice in dialog 51. I'm renaming them to menuCursor, overlayCursor and optionCursor, and updating every access in GameCanvas and GameScene.

The harness reads these fields by reflection, using string paths such as "fxState.x2". The compiler won't catch those, so I need to update them by hand. Two places depend on them. In the harness, the sound-choice wait checks that x2 is at least 31, and newGame waits for the overlay x2 to reach at least 6. StartupTest also asserts menu x1 after key presses. If I miss one, waitFor simply times out, so the tests themselves are the check. Passing them shows the reflective paths still resolve. I'll also fix the get() javadoc example and search the project for any other string references to the old names.